Several field names in the main activity are misleading or misspelled, which makes the painting code hard to follow. The PaintView field is named as if it were a seek bar, even though the screen also has real seek bars. The color-picker dialog is named as if it were a save dialog. The slide-down animation and the brush-opacity value both have typos in their names. Please give these fields accurate, correctly spelled names. Nothing in the app's behavior should change, and the paint tests should still pass.

The activity keeps four fields whose names don't match what they hold. `seek` is typed `PaintView`. It is recreated and added to `R.id.RelativePaintView` in the effect callbacks, in the brush-type handlers and in the color dialog's OK listener. Because the same class also declares `seekbarUpper`, `seekbarLower` and the seek-bar layouts, a reader can easily assume `seek` is one more slider. `dial_save` is built in `makedialog()` with `R.layout.dialogcolor` and holds the `ColorPicker`, so it has nothing to do with saving. `bDowm` is a misspelling of the `bottom_down` animation that sits next to `bUp`. `opaciyBrush` is a misspelled static paired with `widthBrush`.

The fix is a straight rename: `seek` to `paintView`, `dial_save` to `colorDialog`, `bDowm` to `bDown`, and `opaciyBrush` to `opacityBrush`. I pick names that say what the objects are. The dialog's name describes its purpose rather than its layout file, and `paintView` matches its type, so the next reader isn't misled again. I am not changing types, visibility or static-ness, because other code may depend on those.

The code invites a broader cleanup. The "construct PaintView, optionally set a software layer, add to the RelativePaintView, invalidate" sequence is repeated in many branches and would fit a helper. I'm holding back on purpose. Merging those blocks would erase small differences between them: some call `removeView`, one calls `removeAllViews`, some set `LAYER_TYPE_SOFTWARE` and some don't, and a few brush handlers never attach the view at all. Any merge would risk changing behavior in a change meant to be name-only. I'd rather land the renames alone so the history stays easy to review, and consider extraction separately.

Every use has to move with the declarations. For `paintView`, that covers the assignments and the `addView`, `removeView`, `setLayerType` and `invalidate` calls across `onCreate`'s callbacks, the brush-type branches and the OK listener. For `colorDialog`, it covers `makedialog()`, both dismiss listeners and the `show()` in the paint-button path. `bDown` is used in the seek-bar hide logic guarded by `animFlag != 1`, in the paint-button path that shows the color dialog, in the `backPaint` handler and in the back-press branch that checks `paintLinearLayout` visibility.

The fields have package visibility, and `opacityBrush` is static like `widthBrush` and `colorchanger`. Other classes may therefore read them directly. `PaintView` probably reads the static brush settings, so I still need to search the project for `opaciyBrush` and update any outside reference, or the build breaks. The paint test reads `main.dial_save.isShowing()` and needs to switch to `colorDialog`. I should also grep for the old names in any reflective or string-based access. I don't expect such access, but a stale name there would fail only at runtime instead of at compile time.

For testing, behavior should be identical, so the existing paint test is the right guard. After the paint flow, it checks that `effectRelativeLayout` is `INVISIBLE`, that `MainAct.colorchanger` is `Color.RED`, that `MainAct.widthBrush` is 40, that the color dialog is no longer showing, and that the paint layer has one child. It should compile against `colorDialog` and pass unchanged. That one-child count is a useful check that the renamed `paintView` is still added exactly once by the OK listener. A clean compile of the whole project is the main proof that no reference to an old name is left behind.